Several window tests, this editor panel test among them, each carry their own private copy of the same two helpers: one runs a task on the event thread and returns its result, the other polls a condition for up to five seconds. The copies are drifting apart, and an assertion that fails inside a task surfaces only as a wrapped exception. I want one shared helper that every window test uses.

In this test the private `onUi` runs a `Callable` through `EventQueue.invokeAndWait` and catches only `Exception` before rethrowing it. An `Error`, such as a failed assertion inside the task, is not caught, so it probably reaches the caller wrapped in an `InvocationTargetException` from `invokeAndWait`. The private `await` makes 100 attempts with a 50 ms sleep between them, then fails with "not within five seconds". The same pair sits in `ArrangerJoinsTest`, `DocumentTrackTest`, `ArrangerWidgetTest` and `AudioEngineTest`. `MappingPanelTest` has its own variant that collects the result in a list. I am moving both helpers into a public final class in the `unnamed` package. Its `onUi` catches `Throwable` and rethrows an `Exception` or an `Error` unchanged, so an assertion failure shows up as itself.

This file then imports the two helpers statically and drops its own copies. The `Callable` import goes, because the helpers were its only use here, but I still need to check that `EventQueue` and `ArrayList` have other uses in this file. The other tests need the same treatment. A full run of the window tests is the check. A small test that fails an assertion inside `onUi` should pin down that the assertion error itself reaches the caller.